In the lesson screen, a slide's bottom buttons never appear. The server's "Next" button (NEXT_SLIDE) and the other buttons are missing, so the only way to move through a lesson is tapping the right side of the slide. The buttons should show with their text and style, and tapping one should do what the server asks, such as going to the next slide.

Today the lesson test walks through the whole lesson by calling tapRight on gestureView three times, then checks that the course progress reports one lesson completed. That never touches the bottom buttons, because LessonFragment does not draw them. Its viewState collector only sets the slide data and the listen button, so bottomButtons on a Slide.Normal is ignored. I plan to rebuild binding.bottomButtons on each state. For each visible ButtonItem I inflate the primary or the white layout, depending on its type, set the text, and route the tap through LambdaDispatcher2 kind 8, the existing button-click path. That path probably already handles next slide, play again and so on, so I reuse it instead of adding new navigation. I remove the old views on every state so they do not pile up, and I hide the container when there are no buttons.

The test should find the "Next" button by its text and click it. After two passes it should assert that the second slide's text about protein is showing. Two right taps then finish the lesson, which keeps the total of three advances, and the completed count should still be 1.